The profile screen's view model holds on to the Activity it was created with and uses it only to look up strings for error messages. Because view models outlive activities across rotation, this keeps a destroyed Activity in memory and can show stale resources. Separately, when a successful response yields no user data, the profile stream crashes instead of finishing quietly. I want the view model to keep no Activity reference, build its error messages from application resources, and not crash when no user data comes back.

Right now the ProfileViewModel constructor stores the Activity in a field. processProfileModel uses that field's getResources() to format the StringIds.empty_message text, with StringIds.data as the argument, for the three failure cases: a null response, an unsuccessful one, and one with null data. The view model already keeps the Application, so application.getResources() gives the same strings without tying the view model to an Activity's lifecycle. I'll keep the constructor signature as it is, so that callers and whatever factory builds this view model don't need to change. I'll drop the assignment and update the doc comment. If the activity field is declared elsewhere in the class, it should probably go too, and any other use of it still needs a look.

The second problem is in the chain that ends in userDataObserver. It calls .map(model -> extractUserData(model)). RxJava 2 does not allow map to return null, so a null from extractUserData becomes a NullPointerException delivered as an error. I'll use a flatMap instead that emits the data when it is present and Observable.<UserData>empty() when it is null. A filter can't be used here, because the null has to be dropped before it is ever emitted. With this, a null result just completes the stream. The doOnComplete(onFlagComplete) hook comes earlier in the chain, so the loading flag is still cleared either way.

Tests should check two things. First, a view model built with any Activity produces error messages whose text comes from the application's resources. Second, when extractUserData returns null, the observer gets onComplete with no onNext and no onError. When it returns data, the observer should get exactly one onNext.